ProgressDialog is hard to use from the rest of the app. It still takes the old back-button listener type, while the other dialogs now use SimpleClickListener. Its method names also don't match what callers expect, so progress screens written against names like setProgress, setFileName, setDetail, showLoadingView, showStopButton, hideTitle or clearText won't compile.

I want ProgressDialog to accept the same simple click listener as the other dialogs. It should also answer to those common names for the title line, detail text, count text and progress value, and offer a way to switch between an indeterminate "waiting" look and a normal progress bar. This lets progress screens be wired up without rewriting each caller.

Right now ProgressDialog stores an OnBackListener, takes one in its constructor, and builds mBackListener as an anonymous OnBackListener whose onClick() forwards to mCancelListener.onClick(mCancel). The other dialogs are moving off OnBackListener: DateTimeDialog and XAlertDialog switch their back listeners to SimpleClickListener, and the new InputDialog uses SimpleClickListener for its dismiss handler. Leaving ProgressDialog on the old interface would keep it as a holdout and force any caller to keep the old type around. SimpleClickListener has a no-argument onClick(), so I can swap the type in the field, the constructor and the back-listener body without changing what the back action does.

The second need is vocabulary. The dialog already has working setters: setCurrentName(vis, name) for the name line, setMessage for the explanation text, setTotal for the count text such as "name(1/10)" or "1KB/2MB", setPosition for the 0 to 1000 progress value, and resetPosition. Callers reach for other names, such as setTitle, setHeader, setFileName, setDetail, setSubText, setProgressText, setCountText, setProgress, setPercent, reset and resetProgress. I don't want to rename the existing methods, because current callers depend on them. I also don't want to duplicate logic. So each new name is a one-line delegation to the existing setter, and behaviour stays in one place. setFileName is the only one that fixes an argument: it passes View.VISIBLE to setCurrentName.

A few helpers need real bodies because nothing existing covers them. clearText empties mMessage, mCurrName, mTotalValue and mProgress. It leaves the progress bar position alone, so a caller wanting a full reset should also call resetPosition. hideTitle sets mTitleView to GONE, and there is no matching call to bring it back. showMessage and showStopButton make mMessage and mCancel visible. showLoadingView turns on indeterminate mode on mProgressBar and hides the percentage text with INVISIBLE rather than GONE, so the layout doesn't jump. showProgressView does the reverse: it turns indeterminate mode off and shows both the bar and the percentage. showProgress, setProgressStart, begin, refresh and updateView all map to showProgressView.

There are edge cases to watch. setStatus now has two overloads with different targets. setStatus(int, String) goes to the name line and setStatus(String) goes to the message text, and callers need to know which one they are hitting. Calling refresh or updateView while in the loading state switches the dialog out of indeterminate mode, because they are plain aliases of showProgressView. All of these helpers touch views found during creation, so they probably only work after show(), the same ordering InputDialog documents for its setters.

Other code has to follow. Every place that constructs ProgressDialog must now pass a SimpleClickListener, and any remaining users of OnBackListener elsewhere in the project still need a look. dispatchKeyEvent and the cancel button wiring keep their current behaviour, since only the listener type in mBackListener changes.

A test should pin down several things. The constructor must accept a SimpleClickListener, and the back action must still route to the cancel handler. Each alias must land on its intended setter, checked through the resulting text in mCurrName, mMessage, mTotalValue and the bar position. The two setStatus overloads must update different views. showLoadingView followed by showProgressView must flip isIndeterminate and the visibility of the percentage text as described. clearText must empty all four text views without resetting the bar.